The permission request code 200 is hard-coded in several places in LoginActivity: the requestPermissions call and the onActivityResult check. It is also hard-coded in other screens. Because the requester and the checker have to agree on this number, it should be defined once and shared, so they cannot drift apart.

In LoginActivity, requestPermission asks for camera, read-storage and write-storage permissions with the literal code 200, and onActivityResult compares requestCode against 200. The comment on requestPermission already states that the two are coupled. ReportActivity uses the same 200 for the same set of permissions, and BaseActivity also uses 200 as a page size. That makes the bare number ambiguous, and it is easy to change one use and miss another. I replace both literals in this file with AppConstant.PERMISSION_REQUEST_CODE. The same shared constant goes into ReportActivity, so every camera/storage request uses one code. The location request code and the paging size get their own constants in AppConstant rather than sharing this one.

Behaviour should not change. requestPermissions still returns at once, so delete_App_folder still runs before the user answers, and I am not addressing that here. AppConstant needs the new field. I also need to make sure LoginActivity can see AppConstant, probably through an import of com.seltatia.timeandattendance.utility.AppConstant. A test should check that the code passed to requestPermissions is the same value onActivityResult checks for.